Cancelling the download that is running right now also drops every download queued after it. The service stops as soon as the cancel arrives. Those later downloads should still run and finish normally, and a cancel should not produce an error broadcast.

Today, when a CANCEL for the current sourceUri reaches onStartCommand, it marks the progressListener as cancelled and broadcasts the cancellation. It then calls stopSelf() with no start id, and as the comment there says, that stops the service even if more requests are queued. The cancel intent is still handed to super, so it also reaches onHandleIntent and is treated like a download without its extras. That is probably where an ERROR broadcast comes from. The `cancelled` flag also appears never to be cleared, so a later download could probably inherit the cancel.

I will drop the stopSelf() call. Handing the cancel to super already lets IntentService stop the service once the intents queued before it are done. A stopSelf with the cancel's start id would be redundant. In onHandleIntent, I will return at once for ACTION_CANCEL and reset `cancelled` to false before each real download, and update the javadoc to match. The test should queue a slow download and then a second one, cancel the first mid-stream, and then check two things: DOWNLOADED still arrives, and no ERROR broadcast appears. Host needs a way to drain the service looper for this, so I will add a settle helper there.